Site PIP lookups and status updates on a site instance are slow. Finding a site PIP by BEL name and input pin name scans every PIP of the site type, and setting a PIP's status searches the whole PIP array for its position. On large designs with many site instances this cost adds up. Both operations should run as fast keyed lookups and return the same results as they do today.

Right now `getSitePIP(belName, inputPinName)` walks `getSitePIPs()` and compares both names on every entry. Setting a status wraps the `pips` array in `Arrays.asList` and calls `indexOf`, which is another linear scan on each call. The site type data is shared per type, so it is the natural place to hold precomputed indexes. For the lookup I resolve the BEL pin through `getPin` and take the PIP from `SiteTypeData.getFirstSitePIP`. For the status update I use `getPipIndex`. The other approach would be a per-instance map, but that would repeat the same data in every `SiteInst`.

There are edge cases. If `getSiteTypeData()` is null, or the pin is missing, the lookup must still return null. `getPipIndex` must use the same order as `getSitePIPs()`, or the status ends up on the wrong slot. A PIP that does not belong to the site type also needs a decision. Today `indexOf` returns -1 and the array write throws. I have to check what `getPipIndex` returns in that case. Elsewhere, `SitePin.isInput` moves to `isPinInRange`. Tests should check that the lookup gives the same PIP as the old scan, and that the status lands at the right index for every PIP.